The main-screen test only checks that the webview and progress bar exist after a single normal launch. It misses two failures: the activity losing its views after a configuration change, and MainActivity no longer being the app's launcher entry. Both should be caught.

Right now showsMainScreen starts MainActivity through Robolectric.setupActivity. It then asserts that R.id.webview and R.id.progressBar resolve to views. That covers only the first launch. If a rotation or other config change tears the activity down and rebuilds it, the test never sees whether the layout comes back. The test also never checks that MainActivity is the activity the launcher actually opens.

I'll use buildActivity(MainActivity.class).setup().recreate().get(), so the view assertions run against the recreated instance rather than a fresh one. For the entry point, I'll ask the PackageManager for getLaunchIntentForPackage on the activity's own package name. Then I'll assertEquals that its component class name is MainActivity's name. That ties the test to the manifest's launcher declaration. It needs the assertEquals import. If no launcher intent resolves, the call chain throws instead of failing cleanly. That still surfaces the problem, so I'll accept it. Whether Robolectric reads the launcher filter from the merged manifest probably needs a look.